A ghost that sits on a chair gets stood up early. The cap meant to limit its walk to the chair also counts the ticks it spends seated, so the ride ends about 100 ticks after the goal starts instead of lasting the full sit time. A ghost should stay seated for the whole intended duration once it reaches its seat.

In GhostSitGoal, tick() increments travelTime on every tick, before the null check on chairPos, whether or not the ghost is seated yet. canContinueToUse() stops the goal once travelTime reaches MAX_TRAVEL_TIME (100). The comment even says so: it caps the whole run. So the SIT_TIME check is mostly dead, because the travel cap ends the goal first. I want MAX_TRAVEL_TIME to bound only the approach. I'll guard its check with sitTime == 0, so that once sitting has begun, only sitTime >= SIT_TIME ends the run. I could stop incrementing travelTime after seating, but leaving tick() alone and narrowing the condition is the smaller change. That assumes sitTime stays 0 until the ghost is seated, which I should confirm. I'll update both comments.

In GhostTest, the seated case currently waits up to 110 ticks for the ghost to dismount. It should instead assert that the ghost dismounts after exactly 200 ticks, which is SIT_TIME, with a 210 limit. The test should still check that the ghost ends at the chair's west side and that the seat entity is removed.